The task-center reminder flag still reads and writes preferences through an older helper, while other modules are moving to one shared preferences utility. Move this file to the shared utility so the app has one access path, without changing how the flag behaves.

In TaskCenterUtils, isRemindSet reads a boolean under a key made of "daily_task_remind_" plus TimeFormatter.currentDate(), with a default of false. markRemindSet writes true under the same key. Because the date is part of the key, the flag reads false again on a new day. Both calls go through PrefsHelper. Related classes such as TaskStateStore, UserPrefs and CrashConfig are being moved to PrefsUtil, so this file should use PrefsUtil too and not stay on its own path. I only swap the import and the two call sites. I keep the key strings, the Boolean.valueOf arguments and the defaults exactly as they are. That means data already stored under those keys still gets read.

One thing still needs a check. PrefsUtil must accept the same (Context, String, Boolean) overloads. It should also use the same underlying preferences file as PrefsHelper, or existing flags could appear unset. A quick test should confirm that isRemindSet is false before markRemindSet and true after it, on the same date.